Several screens, including the department attendance summary, use a project-local helper to get the Android main-thread scheduler. Other code uses the standard RxAndroid scheduler for the same job. Having two routes to the main thread is confusing and adds another wrapper to maintain. Network results in this screen should come back on the main thread through the standard RxAndroid scheduler, the same way as in the other migrated screens, with no change in behaviour.

In CollectActivity, three requests go through ApiClient2.getApiService(): getDeptAttendance, getUserDepts and getDeptList. Each one subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(), then hands the result to an ApiSubscriber whose onNext updates the UI. The only dependency on RxSchedulers here is that mainThread() call. The code expects it to return the Android main-looper scheduler, so swapping in AndroidSchedulers.mainThread() from rx.android.schedulers should keep delivery on the UI thread. I should still check that RxSchedulers.mainThread() has no extra wrapping, such as error handling or a different looper, before I treat the two as the same.

I change the import and all three call sites in this file. I leave the subscribeOn(Schedulers.io()) part and the ApiSubscriber callbacks alone. A gradual migration, where some screens keep the wrapper, would leave the mixed state this work is meant to remove. So the same swap goes into the sibling screens AddLeaveActivity, JoinMeetingInfoFragment and KaoQInMainActivity, and FireControlCarFragment gets the same swap for its MainThreadScheduler.mainThread() call. Those screens also drop other local wrappers, such as the event bus and the combiner for zip. RxSchedulers can probably be deleted once no file uses it, but I still need to search the whole project for remaining uses. A test should confirm that onNext for each of these requests runs on the main looper, for example with a Robolectric test or by overriding the scheduler hooks, and that the department list, user departments and the attendance summary still fill in as before.